On Android 10 and newer, the robot-connection screen checks only background location and asks for it alongside the foreground location permissions. Users who grant fine location but not background location keep being prompted, and the combined request may not work as intended. What the screen really needs is fine location, so it can read the connected Wi-Fi SSID. Separately, the GIF replay timer can act on the wrong handler, or on none, once the shared handler has been reset. The network-check progress dialog should also be tracked by the screen.

Right now, in the Android Q branch, the code checks ACCESS_BACKGROUND_LOCATION and puts it first in a request that also asks for fine location, coarse location and Wi-Fi state. The check depends only on the background grant, so a user with fine location already granted still gets prompted. The permission actually needed to read the SSID is fine location. On newer platform levels, asking for background location in the same request as foreground location probably does not behave well either. I'll make the Q branch check ACCESS_FINE_LOCATION and drop the background entry from the requested array, leaving the other three. That matches what the comment says the older-version branch does, and I'll rewrite the comment so that every version checks fine location. Whatever handles WIFI_SCAN_PERMISSION_CODE should still be checked, in case it tests for the background permission.

In loadGifOne, a new Handler goes into the handler field on every call, and the comment says handleMessage clears and drops it after message 3. The GIF callback reads the field later to send message 3. By then the field may be null, which would throw, or it may point at a handler from a newer call. I'll capture the handler in a final local, gifHandler, assign the field from it, and send message 3 through the local. That way each call schedules on the handler it created. Null-checking the field at send time would only hide the timing problem.

In getRobotNetWork, I'll also store the ProgressDialog in mProgressDialog. That field probably already exists and is dismissed somewhere on teardown, which still needs a look. Tests should pin down three things: on API 29 and above, granting only fine location stops the re-prompt; message 3 still reaches handleMessage after the field is cleared or replaced; and the dialog stays reachable through the field.